The course list crashes or gets stuck on some replies. If the server answers with no body, the success handler throws before it reaches its own empty-body check, although that check is meant to make such a reply do nothing. If the body cannot be read as JSON, or "item" is missing, the list's pull-to-refresh or load-more spinner never stops. A blank reply should leave the page unchanged. An unreadable reply should leave the list ready for the next pull.

Today onSuccess logs the reply with responseInfo.result.toString() before it tests result for null or empty. That call dereferences a null result, so the NullPointerException fires before the guard and its comment can apply. I only need to drop the toString call. String concatenation prints "null" on its own, and the existing null and empty check then returns quietly. This is smaller than moving the log call, and it keeps the log line. The sibling callbacks use the same pattern and need the same fix.

The other gap is in the JSONException catch. It only prints the stack trace, so a malformed body or a missing "item" array leaves the pull list in its refreshing or loading state. In that catch I will call onRefreshComplete and onLoadComplete on the list reached through access$200, which is probably the course list. The fragment's own parsing in notifyChange should get the same reset. The err-not-0 path still goes to requestError, and I leave it alone. A test should feed a null ResponseInfo result into this callback and check that the displayed titles stay the same.